The server time check task still reads and writes the owner's install-specific fields, the install progress dialog and the install path. These no longer match the owner's current fields, so the task is out of step with the class it works on. The task should show and dismiss the owner's general progress dialog, and it should keep the server's time header value in the owner's existing string field. The task then fits the owner again, and the "please wait" dialog it opens is the same one it later closes.

Right now onPreExecute builds a ProgressDialog with the "please wait" message, makes it non-cancelable, stores it in owner.installProgressDialog and shows it. doInBackground copies the value of a response header into owner.installPath. onPostExecute dismisses installProgressDialog if it is showing, checks installPath for null, and parses it with a DateFormat into serverTime before comparing against the course and exam start values kept in prefs. The owner probably now has progressDialog and cachedTitle in place of those two install fields. If so, this file either no longer compiles or touches fields that nothing else uses.

The fix is to point every use at progressDialog and cachedTitle. I am not adding new fields for this task. The owner probably already has these, and reusing them matches how the rest of the owner class shares its dialog and cached string. Both names must change everywhere in the file at once. If the dialog is created under one name and dismissed under another, the non-cancelable dialog stays on screen. If the header value is written to one field and the null check reads another, the parse step is always skipped. I still need to confirm that nothing else writes to cachedTitle between doInBackground and onPostExecute, because that would feed the date parser an unrelated string. The encoded header and format strings and the rest of the logic stay as they are.

A test should check two things. The dialog shown in onPreExecute should be the one dismissed in onPostExecute. When the server returns the header, its value should reach the parse step through cachedTitle. When the request fails, cachedTitle should stay null and the parse branch should not run.